The user profile screen doesn't build or bind its views. Each ButterKnife `@BindView` field has no view ID, so none of the title bar, avatar, name, gender icon, account, nickname, alias, area, user-center link, photo list or the add-friend and chat buttons gets wired to its layout element. Every field should bind to its matching view so the screen works again.

Right now every view field in `UserProfileActivity` carries a bare `@BindView` with no resource argument. ButterKnife needs an ID to generate the binding, so this is probably a compile-time annotation-processing error. Even if it built, the fields would stay null, and the presenter callbacks that fill in the name, gender, alias and so on would crash. The fix is to give each annotation the right `R.id`: title_bar, user_head_image, user_name, gender_img, user_account, user_nick, tv_alias, tv_area, alias_view, tv_goto_user_center, rv_photos, add_buddy, begin_chat.

I could switch to `findViewById` in `onCreate`, but the rest of the activity and its siblings are built around ButterKnife, so filling in the IDs is the smaller and more consistent fix. The same missing-ID problem shows up across many activities and fragments, and they get the same treatment. The main risk is a name mismatch. Each ID still needs checking against the profile layout XML, and so does the view type, for example that `add_buddy` is really a `Button`. A good test is to inflate the activity and assert that every bound field is non-null and of the expected type.